Several files still import top-level helpers from util.extensions, such as px, pxFloat, getScreenSize and their variants. These now live as members of ContextUtils, so the old imports break the build. Each file needs to point at ContextUtils without its call sites having to change.

This file imports getScreenSize, px and pxFloat as top-level extensions from com.renbenix.cyvevia.util.extensions. Those helpers now sit inside the ContextUtils object, so the old import paths probably no longer resolve. getScreenSize exists there under the same name, so I can import it through ContextUtils directly. There is no member called px or pxFloat. The closest matches are the pxValue and pxFloatValue properties on Number, which call dpToPx() and dpToPxFloat().

I could rewrite every call site to use dpToPx(). That would turn property syntax like 12.px into a function call everywhere in the file. Importing pxValue as px and pxFloatValue as pxFloat keeps the body untouched and keeps the property form the call sites probably use. I still need to check that px is used here as a property on numbers rather than as a function. Other files are migrating the same way with their own aliases. A compile of this module is the real test. A quick check that px returns the same pixel value as before would also help.